The font-loading item presenter still calls the old list accessors, `holderContext` and `getExtra`, while the surrounding presenters and adapters now use the newer item-presenter and adapter API. It should use the same accessors so it compiles and still redraws and applies the font after a download.

Today, when a font download finishes, the presenter checks `isSameFont()`. If it matches, it asks `holderContext?.recyclerView?.adapter` to redraw its position. It then reads the text state from extra slot 0 and the `StickerStateHolder` from slot 1 through `getExtra`, sets `textState.font`, and posts a `FontEvent` on the holder's store. `isSameFont()` also reads slot 0 through `getExtra`. The neighbouring presenters, such as the font background presenter and the click presenters, move to `getExtra2` and the adapter moves to `setState`, so this file has to follow or it probably stops compiling.

I'll switch to `context3` for the recycler view and `getExtra2<Any?>` for both slots, keeping the nullable casts to `TextStickerState?` and `StickerStateHolder?`. That way, empty slots still give null, and `isSameFont()` still returns false when there is no text state. A test should check that a finished download of the selected font triggers `notifyItemChanged(position)`, sets the font and posts `FontEvent`. It should also check that nothing happens when the fonts differ or slot 0 is empty.